Document synchronisation and totals have several faults. When a batch fails to upload or its response cannot be parsed, the error lands on whichever local document was last looked up, or the handler crashes if none was. The rest of the batch gets no result at all. Emailing a document breaks when the address or transaction code contains characters such as "+" or "&". Line discounts use a stale total. Neto ignores withholding tax. Several error logs crash when an exception has no message. Every failed document should report its own error, and the totals should be correct.

The upload loop walks the documents in batches. It keeps `documentoLocal`, which starts as null and holds the last local document it looked up. Two catch blocks wrap each batch: one for `JsonSyntaxException` and one for any other `Exception`. Both write an `Error` onto `documentoLocal` and add a single `ProcesoError` result for it. That is wrong in two ways. If the batch fails before any local lookup, `documentoLocal` is still null and the handler itself throws. If it fails later, one unrelated document takes the blame and the others in the batch vanish from `documentosResultado`. Inside the per-document handler there is a smaller slip. The error is filled in on `documentoLocal`, but `documentoWebApi` is the object handed to `ProcesoError`, so the error never reaches the result.

For the batch-level catches, I will loop over `documentoList` and give each document its own `Error` and its own `ProcesoError` entry under its own id. I could instead keep one entry and stop using the possibly-null local, but callers then could not tell which documents need a retry. For the per-document case, I will put the error on `documentoWebApi` and keep `documentoLocal.id` as the id passed along, since the comment there says the server copy goes under the local id. I will also shorten the comment at the declaration of `documentoLocal`, because it no longer carries batch errors.

`SendMail` builds a query string by plain concatenation. An address like "name+tag@…" turns the plus into a space on the server, and an ampersand splits the parameter. I will URL-encode `codigo_transaccion` and `correo_destino` as UTF-8. `numero_documento` is an int and needs nothing. `URLEncoder.encode` with a charset name throws a checked exception, but the method already declares `throws Exception`, so only the import changes.

Several catch blocks log with `ex.getMessage().toString()`. For an exception with no message that throws a NullPointerException inside the handler and masks the original failure. `String.valueOf(ex.getMessage())` logs "null" instead. That covers the obtain, delete, delete-pending and auto-sync paths.

In the totals calculation, the branch without a per-product discount computed `ValorDescuento` from `ValorTotal` as stored. It then overwrote `ValorTotal` with `totalTmp`. The IVA on the next line already uses `totalTmp - ValorDescuento`, so the discount base and the tax base disagreed. I will compute the discount from `totalTmp`. `Neto` was set equal to `Total` even though `reteFuente` is accumulated and stored in `ReteFte`. I will make it `Total - reteFuente`. I believe this matches `ActualizarTotales`, but I still need to confirm that method subtracts ReteFte the same way. Screens or reports that read `Neto` will show lower values for documents with withholding, which is the intent.

Tests should cover five things. First, a batch whose response is malformed JSON must yield one error result per document, each with its own id, even when no local lookup happened. Second, a per-document insert failure must produce a result whose `Error` is set. Third, `SendMail` must produce a URL in which "+" and "&" are percent-encoded. Fourth, a detail line whose stored `ValorTotal` differs from the recomputed total must get its discount from the recomputed figure. Fifth, a document with non-zero retention must have `Neto` equal to `Total` minus `ReteFte`.